The app's tests can only talk to the seeded stub server, which always answers the normal way. That leaves the app's failure paths untested: what it shows when the server replies with an error status or an unexpected body, and whether it copes. Tests also cannot drive the pull lists: pulling down at the top to refresh, or pulling up at the end to load more. These screens fetch data this way, so the gap is real. Tests should be able to choose exactly what the server sends back for each request, and should be able to pull a list by touch.

Today the test helper class AppRun only starts a StubServer on a free port and points BaseURI.BASEURL at it, unless the api.baseurl property overrides it. That server serves the data in its seeded file, so every call succeeds the way the seed says. I can't make one request fail, return a chosen status or body, or see what the app actually sent. The tests that now check a failed code check, and the course and mine pages, need that control.

Rather than teaching StubServer a failure mode, I'll give each test its own small server from the JDK's com.sun.net.httpserver. It binds 127.0.0.1 on port 0 with one context at "/", so a single handler from the test sees every request and decides the reply. serve sets BASEURL with a trailing slash so paths join the same way as with the stub, and it returns the server so the test can stop it afterward. BASEURL is static, so a test that uses it leaves the app pointed there. The next test probably resets it through the usual start in its setup, but I should check that. answer sends the status and body and then closes the exchange. It computes the length from the UTF-8 bytes, not the string length, because the app's messages are Chinese and would otherwise overrun the declared length. I still need to confirm that these JDK classes are available where the unit tests run.

For the lists, pull sends a down, a move and an up event straight to the view: x stays at 100, and the times are 0, 50 and 60 ms after the start. Moving from a small y to a larger one at the top should refresh, and moving the other way at the end should load more. Tests should check that a pull causes a new request to reach the handler, and that an error reply makes the app show the expected message.